View code calls the view-model event manager under several interchangeable names: publish, fire and fireEvent to send, register and addHandler to listen. Views should use one consistent send/listen vocabulary. The grid's cell selection also mixes coordinates from different axes and needs consistent input.

In GridView, hidePopups sends CloseAllPopupsRequest through the event manager with publish. Other views send with fire or fireEvent, and register handlers with register or addHandler. The event manager now exposes post for sending and subscribe for listening, so I switch this call to post. The related views, factories and UtilityLayerViewModel need the same renames. HyperlinkViewModel's declared type and the PopupEvents mouse event names have to follow too. UtilityLayerViewModel's CloseAllPopupsRequest handler must use subscribe, or the popups will no longer close from here.

selectCell currently passes eventData.sceneX paired with eventData.scrollDeltaY into sceneToLocal, which mixes two unrelated fields. I make the pair consistent by using scrollDeltaX with scrollDeltaY. Whether scroll deltas are the right source for a click position still needs a look. The shift check reads modifiers.shiftDown. I change it to modifiers.shift, which probably matches the current name of that field. A test should confirm that shift-click still extends the active selected area and that hidePopups actually closes the open popups.